When a story has no page-detail rows (story_id matches but nothing with pagedetail_id>0), loading its grammar details crashes instead of returning an empty list. An empty result should give an empty list, so screens for stories without grammar entries open normally.

Right now the method in GrammarDatabase builds its query, calls cursor.moveToFirst() without checking the result, and goes straight into a do-while that reads getString(2) and getString(4). If no row matches, the cursor is not on a row, and that first read fails. The cursor is also never closed. The same unchecked pattern appears in the story, video and Excel readers, so I am fixing all of them the same way.

I want the smallest change. Putting the existing do-while under if (cursor.moveToFirst()) keeps the row mapping as it is and skips the body when the result is empty. A plain while (cursor.moveToNext()) loop would also work, but it would restructure more. I close the cursor after the loop. Closing in a finally block would be stricter, but I am leaving that out for now. The query is still built by string concatenation, which I am not changing here. A test should check that a story with no matching rows returns an empty list, and that one with rows still returns every PageDetail.